The download-APK activity is cluttered with a set of public static helpers that only forward to its own members: they return the handler or the weak activity reference, call the button update, rounding, completion and content-length methods, or assign the saved path and size map. The class's own background thread, message handler and download status listener go through these forwarders instead of using the members directly. That makes the code harder to read and widens the class's public surface for no gain. The class should work exactly as it does today, without these indirections.

Right now the activity has static methods such as getHandler, getActivityRef, accessUpdateButton, accessDownloadSizes, accessDownloadedPath, accessRoundToTwoDecimals, accessDownloadComplete and accessContentLength. Each one takes the activity as an argument and simply reads a field, writes a field or calls an instance method on it. Everything that uses them is nested inside the same outer class. That covers the download thread, which sends progress and error messages through getHandler(WeltatraGameDownloadApkActivity.this). It covers the inner MessageHandler, which checks getActivityRef(...).get(). And it covers the status listener, which routes every button update through accessUpdateButton.

Nested and inner classes in Java can already reach the outer class's members, including private ones. So the forwarders do nothing the callers could not do themselves. The listener already calls activity.onDownloadComplete(apkFilePath) and touches activity.progressBar and activity.descText directly, so mixing the two styles is also inconsistent.

My plan is to delete the static helpers and have each caller use the member directly. The download thread calls handler.sendMessage(...) in the progress branch and in the FileNotFound, IOException and generic Exception branches. MessageHandler is an inner class tied to the outer instance, so it can read activityRef directly. In the listener, every accessUpdateButton(activity, ...) becomes activity.updateButton(...) with the same three arguments in the same order. The path write becomes activity.savePath = savePath. The delete call in the missing-file branch passes activity.activityRef. I could keep the helpers and just stop using them in places, but that leaves dead public API behind, so removing them is cleaner. I am leaving roundToTwoDecimals and the other real instance methods in place; only the static wrappers go.

Behaviour has to stay identical. The one subtle case is the completion callback. The old accessDownloadSizes call passed activity.downloadSizes back into itself, so it was a self-assignment. The direct form activity.downloadSizes = activity.downloadSizes has exactly the same effect, so I'm not changing what that line does here. Message contents, the what codes, the order of updateButton and isDownloadFinished updates, and the null check on the weak reference all stay as they are.

Before deleting the forwarders I still need to search the rest of the project for outside callers. Methods like accessContentLength, accessRoundToTwoDecimals, accessDownloadComplete, getHandler and getActivityRef are public static, so another class or a reflection-based lookup could in principle be using them. If a search turns up nothing, the removal is self-contained. I also need to confirm that updateButton, savePath, downloadSizes and activityRef are declared in this class, so the listener can still reach them once the static wrappers are gone.

A test, or a manual check, should confirm three things. First, progress and error messages still arrive at MessageHandler and update the button text, for example "正在下载" during download and "重新下载" or "继续下载" on failure. Second, the listener's waiting, preparing, progress, paused, failed, retrying and completed callbacks still set the expected button text and isDownloadFinished values. Third, on completion savePath holds the downloaded file's path, and a missing file still triggers FileDownloader.delete with the activity's weak reference.